On a large tablet, the home screen shows the promotions test screen in its left pane, but tapping a promotion there does nothing visible. On phones and smaller tablets the same tap reopens the screen with the chosen promotion and shows it at once. Testers on large tablets therefore cannot preview a promotion from the list. A tap in the left pane should show the chosen promotion's dialog right away, even when other promotions also qualify at that moment. A test should cover the large-tablet case alongside the existing one.

Today the promo runner fragment lists what PromoController loaded. A tap starts the runner activity again with the Intents.PROMO_ID extra, and the chosen promotion is shown from BaseActivity.onResume. That works when the runner is its own activity. On a large tablet, though, HomeTabletActivity hosts the fragment in its split_left pane, and the home hands the new intent to the fragment. Probably no fresh activity resumes with the extra, so the forced promotion is never set and nothing is shown.

The fix belongs where the intent arrives. I'll override onNewIntent in PromoRunnerFragment. When Config.isLargeTablet() is true, the intent carries PROMO_ID, and the fragment is still attached, it calls PromoController.setForceLaunchPromo with that id and then PromoController.onResume with the host activity and true. That is the same path the phone flow takes, only triggered from the fragment. I'd rather not teach HomeTabletActivity about promotions, because the home only forwards intents and the promo logic should stay in the promo module. The getActivity() null check covers an intent that arrives after the fragment has detached. I'll also update the class comment, since the onResume-only explanation no longer holds on large tablets.

The forced promotion also has to win. PromoController.show walks the messages in order, and a promotion that qualifies for the display point on its own could come earlier in the list than the forced one. The display should reflect the tap, so show will iterate over an ordered copy that puts the forced message at the front. I'll keep the existing per-message check that treats a match with forcedPromoId as forced.

The test class needs restructuring. The server start, the sign-in, the promo payloads, and the PromoController.onCreate call move into a @Before setUp so both tests share them. Each step title becomes "Sale " plus the promo id, so the test can tell which promotion actually appeared instead of matching a generic "Sale".

The new test runs under the xlarge qualifier. It builds HomeTabletActivity with Intents.HOME_VIEW and starts the TEST_PROMO_VIEW intent from it. It idles the main looper, finds the list inside the split_left fragment, and waits until the adapter is set. It then performs a click at position 1, idles again, and asserts that the latest alert dialog's title is "Sale 8". That pins down both the intent routing and the choice of promotion. The existing phone test still checks that a tap starts PromoRunnerActivity with PROMO_ID 8.